The profile screen is getting crowded. Account actions like video settings, sign-out and account deletion should move to a dedicated settings screen that opens from the profile. Then the profile only shows the user, and the secondary options sit together in one place.

Right now the video settings test taps "Perfil" and expects to reach the video settings straight from the profile screen through openVideoSettings. When it presses back, its comment says it lands on the profile again. Once the video settings row moves into a settings screen, that path breaks. The test first has to tap the "btn_settings" button on the profile. Then it has to wait until "Configurações de vídeo" shows up, since the settings screen may take a moment to compose. Back now returns to settings, not the profile, so the comment changes. openVideoSettings can probably stay as it is once the row is on screen.

The same reroute touches the other flows. The sign-out tests in ProfileTest and LinksTest have to go through settings before they can find "btn_logout". The profile-error case should stop checking for the logout button, since that button no longer lives on the profile. Instead it should assert that "Bea Lima" is absent. The VideoSettingsTest should still pin down that the Wi-Fi toggle and the download quality persist after backing out to settings and opening the video settings again.